When the game asks the Android side to show an ad, nothing happens, because `showAd()` on the main activity is an empty stub. The game should get a real full-screen interstitial ad from Huawei's ad service instead. For now it should use HMS's test interstitial slot, so that the flow can be tried end to end without serving live ads.

Today `MainActivity.showAd()` has an empty body. The game's call through `NativeCallJava` therefore goes nowhere. `onCreate` only stores `sActivity` and initialises `NativeCallJava`, and the HMS ads SDK is never started, so my plan has two parts. First, `HwAds.init(this)` goes into `onCreate`. Second, `showAd` builds an `InterstitialAd` for the activity with the test slot id kept in a constant, and calls `loadAd` with a default `AdParam`. An `AdListener` calls `show(MainActivity.this)` from `onAdLoaded`. Showing inside the load callback is simpler than preloading an ad and holding it in a field. With that approach I would have to track stale and used ads, and the game only asks for an ad at the moment it wants one. The call from native code probably arrives on the GL thread, so I wrap the whole thing in `runOnUiThread`, as the other methods here seem to do. If loading fails, nothing is shown. For now that is fine, since no failure hook is overridden.

The HMS ads dependency probably needs adding to the Gradle build. In the test suite, whatever stands in for `InterstitialAd` needs to log its calls. The test should call `NativeCallJava.showAd()`, let the main looper idle, and check that the first `InterstitialAd` log line is "show testb4znbuh3n2 on " followed by the activity. That pins down the slot id, that the load completes and leads to a show, and that the show targets this activity.